The sticker classes keep their displayed size through accessors named getXMin/setXMin and getStrokeWidth/setStrokeWidth, plus getXMinValue and getStrokeWidthValue. In fact the first pair is the displayed width and the second the displayed height. The class comment even has to explain this mapping, and every caller, including the canvas view and the editor tests, reads as if it were dealing with a stroke or a minimum x. Please give these accessors honest width and height names across the base class, both sticker types and their callers. Behaviour must stay exactly as it is today.

TransformableView stores the displayed box in state.scaleX and state.scaleY. The public way in is setXMin, which writes state.scaleX only when the value is at least minX, and setStrokeWidth, which writes state.scaleY only when the value is at least minStroke. The getters return those two fields. StickerItem overrides both setters so that extraScale and scaleX, or alpha and scaleY, follow the new size divided by the bitmap's width or height. Its corners, rotation pivots, duplicate and aspect fitting all read the size through these names. TextSticker uses the same getters in duplicate and setTextSize, and it overrides getXMinValue and getStrokeWidthValue to return measured text width and text size.

Nothing is broken at runtime. The problem is that the names say the wrong thing. A reader of updateCorners sees getX plus getXMin and getY plus getStrokeWidth, and has to remember the class comment to follow it. The StickerCanvasView code that folds a drag scale in by calling setXMin(getXMin()) and setStrokeWidth(getStrokeWidth()) looks meaningless. I'll rename the pairs to getWidth/setWidth and getHeight/setHeight, and the value variants to getWidthValue and getHeightValue. I'll also rename parameters and locals, such as the strokeWidth local inside the StickerItem height override, and update the class comment to say what getWidth and getHeight mean.

I could add well-named wrappers and leave the old methods in place. That would double the surface, and StickerItem overrides the setters, so the two spellings could drift apart. A clean rename is better. I'll leave state.scaleX and state.scaleY as they are. They live in the serialized state, and changing field names there is a separate and riskier matter. Renaming methods does not touch the serialized form.

There are edge cases to watch. The StickerItem constructor deliberately calls the super setters, because its overrides divide by bitmap dimensions before the bitmap is assigned. Every one of those calls has to become super.setWidth or super.setHeight, not the overriding version, or construction will throw. applyScale also calls the super setters and then sets extraScale and alpha itself, and that has to stay. In TextSticker, the overrides of the value getters must be renamed together with the base class, or they silently stop overriding. The @Override annotations will catch a mismatch at compile time. The minX and minStroke guards stay exactly as they are. TransformableView is a plain Serializable class, not an Android View, so the names getWidth and getHeight do not clash with any framework method. Still, I'll grep for any subclass that might.

Beyond the four classes already named, I need to update StickerCanvasView's scale fold-in and its restore path, which feeds info.scaleX and info.scaleY into the setters. I also need CollageEditorTest and any other callers the project-wide search turns up, probably other editor screens or adapters that read sizes for sliders or export. The compiler will flag every missed call site, which makes the rename safe to do mechanically.

Since behaviour should not move, the existing editor tests are the right guard, rewritten against the new names. A two-finger spread must grow getWidth past one and a half times its start. A corner drag to twice the distance must roughly double getWidth. The scale slider at full must give a width ratio of (min + 3) / min. A save and reload must restore the same width. If these all pass unchanged apart from the names, the rename has kept the semantics.